The trip-points provider turns stop data into stations through its own separate translator. That duplicates the trip-point translation the line provider already does. Stop data from both sources should come out as trip points of the requested type, handled by one translator. The application wiring and the disruptions/plans/stations test should construct the provider to match.

Today WebTripPointsProvider is built with a StationTranslator. On a successful status code it calls toStations on the payload's tripPoints with the requested type, and wraps the result in a GetTripPointsReply. Meanwhile TripPointTranslator, built from a JourneyTranslator, already maps StopPointResponse entries to TripPoint objects carrying id, name, type, latitude and longitude. Its only entry point takes a whole LineHoursDataResponse. Rather than keep two translators doing the same job, I give TripPointTranslator an overload that takes the list of StopPointResponse directly. The existing method delegates to it. The provider then takes a TripPointTranslator and calls the list overload.

Other call sites must change with it. TransportApplication should create one TripPointTranslator and share it between WebLineProvider and WebTripPointsProvider. The test's runStations currently passes a new StationTranslator, so it needs a TripPointTranslator built on a JourneyTranslator with a LineTranslator. Whether StationTranslator is still used anywhere else still needs a look before deciding to delete it. The stations test should pin down that GetAllStationsSchedulesUseCase still succeeds, and that each returned point keeps its id, name and coordinates, with the type that was asked for.